The solver's source-lookup methods return lists of a node type called `Node4`, a name that says nothing about what the node represents. Anyone writing or reading a `DataFlowSolver` subclass has to dig to learn what these nodes are. The type should get a descriptive name that fits its role in tracing values along element paths, and analysis behaviour must not change.

In this finder, `sourcesOfBinary` and `sourcesOfCall` return empty lists. `sourcesOfArgument` looks only at the first alias edge from `filter.getAliasEdges`. If that edge's declared `AccessPathRef` has `ElementPath.EMPTY` as its path, it returns one `DefaultNode` wrapping a `ValueWrapper` of the base. Otherwise it defers to the superclass. All of these are typed `List<Node4>`, and the single-node case builds a `Node4[]` array. The logic is fine; the problem is purely the opaque type name. I'm renaming it to `PathChainNode` and keeping every body the same.

Java has no type aliases, and generic lists are invariant. Keeping `Node4` as a subtype or wrapper would still break every override whose return type must match the base solver. So the base `DataFlowSolver` and every subclass have to switch together. That includes `CallTargetResolver`, `ExpressionValueAnalyzer` and `ClassCleanseRule`, plus any other subclasses that still need a look. I also need to catch the casts, array creations and explicit type arguments like `Collections.<...>emptyList()`. The build compiling is the main check. A test should also confirm this finder still returns one `DefaultNode` for an empty path and empty lists for binary and call nodes.